When reading parameters.json, the loop in Protection60Data names each inner row array `j`, and the column loop beside it uses `k`. A one-letter name for the row reads like a loop index and makes the parsing harder to follow. The row variable should get a descriptive name, with no change in behaviour.

In Protection60Data, the code reads parameters.json, builds a JSONArray, and takes each element with getJSONArray(i) into a variable called `j`. It then walks that array with index `k`, reading getString(k) into `temp`. Elsewhere `j` is often a loop counter, and in Protection60Activity it is the column index, so here it misleads the reader. I am renaming it `row`, the same name the sibling loop in Protection60Activity is getting. That keeps the two parsers parallel. I am leaving `k` and `temp` alone to keep the edit small.

The rename is purely local. The loop bounds, the "null" → empty-string handling and the comment about Double.valueOf failing on column 2 all stay as they are. No new behaviour is introduced, so there are no new edge cases. A test only needs to confirm that loading the same parameters.json yields the same maps as before.